The tourism pay tests refer to TourismPayActivity and TourismPayStateActivity by their types. That ties the test sources at compile time to those screen classes. The neighbouring tourism order and message tests are moving away from such type references too. The pay tests should instead open both screens by their fully qualified class names. They must keep doing exactly what they check today: the pay methods and list on the pay screen, and the result page's "提交成功，待平台审核" text and its button leading to my orders. The goal is for the suite to stop depending on those concrete screen types.

Today both tests build their screens with Robolectric.buildActivity using the class literals TourismPayActivity.class and TourismPayStateActivity.class, both for the builder and for the Intent. They hold the results in variables of those types. Nothing in either test calls a method peculiar to those classes, though. Every check goes through findViewById, the bundle or "states" extra, and the next started activity. So the concrete type is only needed to name the screen.

I look the classes up through the shared helper screen in com.example.tourism.TravelScreens. I pass it "com.example.tourism.activity.process.TourismPayActivity" and "com.example.tourism.activity.process.TourismPayStateActivity", and I type the variables as plain android.app.Activity, which needs the Activity import. For buildActivity and the Intent constructor to accept what screen returns, it probably has to be typed as a Class of some Activity subtype; I still need to confirm that. I use the same helper as the order, message centre, robot dialogue and member dialogue tests so that every test resolves screens in one way. I also import call to match those files, although these two tests need no reflective method calls, because findViewById already exists on Activity.

One cost is that a misspelled name now fails when the test runs instead of when it compiles. So I copy each name exactly from the class's package. TourismOrderModel is still used directly to build the bundle, and that stays. The assertions do not change: the pay list adapter still has to hold 1 entry once the wechat view is visible, and the state text still has to start with the same prefix. The test still has to pin down that tapping but_open starts the orders screen.